Several activities still cast the results of findViewById and of list or collection lookups to types the compiler already infers, such as `(AdView)` and `(WebView)` here. The casts add noise and lint warnings. The view lookups should read cleanly, with no explicit casts, while behaving exactly as before.

In Imams_subtext, the ad branch's else path looks up the banner with `(AdView) findViewById(R.id.adView)` before setting it to GONE. The WebView is fetched the same way with a `(WebView)` cast before the text zoom and white background are applied. Since findViewById is generic, these casts are redundant, and the IDE flags them. The same clean-up belongs in the sibling activities. Those include Imams_sub's ad view and its `Buttons.get(i)` calls, and the quiz screens' button, text view and dialog lookups. There is also the `(int)` cast on `randoms.remove(index)`, which relies on unboxing from the Integer list.

I'm only dropping casts, not restructuring the code or caching the buttons in locals. That keeps the change purely cosmetic and easy to review. The inferred type comes from the assigned field, so `adview` and `webView` must already be declared as AdView and WebView, which the existing casts suggest. No behaviour changes, so existing checks that the ad view is hidden and the WebView is zoomed should still pass. A build without cast warnings is the main thing to confirm.